The static setup in UpdateUserNameMutation looks up the ID and String scalar companions as IdScalar.INSTANCE and StringScalarType.INSTANCE. Elsewhere these types are reached through their Companion object. The setup should reference the scalars the same way so the field lists resolve consistently and the class keeps building against the scalar types.

The static block in UpdateUserNameMutation assigns IdScalar.INSTANCE to a local of type IdScalar.Companion, and does the same with StringScalarType.INSTANCE. It then uses idCompanion.getType() and stringCompanion.getType() to build userNameFields: id as non-null, and firstName, lastName and title as plain strings. Those fields become the sub-selection of updateUser, whose arguments are the variables id and role. Other code already reaches these types as StringScalarType.Companion and IdScalar.Companion, so the INSTANCE references are the odd ones out. They probably no longer match how the scalar types expose their companion. The fix that fits the declared local types is to read IdScalar.Companion and StringScalarType.Companion directly.

I keep the locals as they are so the field definitions and selections stay identical. The same swap is needed in the sibling operations: UpdateUserPhotoMutation, DriverTripQuery (which also uses IntScalarType), the media mutations, UserDocumentsQuery and OwlcamTokensQuery. Any remaining INSTANCE references to scalar types still need a search. A test should confirm that the selections of UpdateUserNameMutation still declare id as non-null and the three name fields as nullable strings under updateUser, with the id and role arguments unchanged.